Chart painters such as the series model and plot binding currently require a full BuildContext just to build their items or style. They only need the drawing's font and style lookups, so they should accept something narrower. That decoupling makes them easier to construct and test outside a full build.

Right now SeriesModel's constructor takes a SeriesData and a BuildContext, and hands that context to the static buildItems, which wraps each Shape2 from the data's item list in a ShapeLineSet in list order. PlotBinding likewise takes a BuildContext and passes it straight to ShapeRenderSource. As far as I can tell, what these consumers actually use is the font lookup and the style resolver, so tying them to BuildContext pulls in far more than they need. I'm introducing a small ContextSource interface in app.chart with getHorizontalScale returning FontLookup and getVerticalScale returning StyleResolver; the names are unclear, but I'll keep them as they are.

I'll change the parameter type in both the SeriesModel constructor and buildItems, and in PlotBinding, leaving the building logic alone. BuildContext probably needs to implement ContextSource so existing callers keep compiling. ShapeLineSet and ShapeRenderSource constructors also have to accept ContextSource, and that still needs a look. A test should build a SeriesModel from a stub ContextSource and check that the items come out in the same order as the data's list, with one item per Shape2.